RemarkDBManager still reads the current user through the `currentUser` property. It also logs database upgrades with `LogUtils.E`. The other managers and views are moving to a common way of reading the current user and to info-level tagged logging. This file should follow the same conventions so the project builds and behaves consistently.

Right now RemarkDBManager builds its database name from `AppUtil.instance.currentUser?.uid`, so remarks are stored per user. Its upgrade listener reports the old and new version through `LogUtils.E` with the tag "FollowRemarkDBManager". Sibling code such as MyAccountDBManager, SlyVideoPlayer and BagItemFragment is switching to `getCurrentUser()` and `LogUtils.iTag`. I'm keeping this file in step so it doesn't depend on the property form or the old logging call. That removes a likely compile break and keeps log levels uniform.

The change is mechanical. I use `AppUtil.instance.getCurrentUser()?.uid` with the same safe call, so the name format stays "pro_<uid>_<DB_NAME>". With no user, the template still writes "null", as MyAccountDBManager's comment notes. This matters because existing per-user database files must keep resolving to the same names. The log message and tag stay unchanged and only the level call differs. A test should check that the database name for a given uid is identical before and after, including the null-user case.